When a caller registers for login-state callbacks, the handler reads the caller's agent type from the bundle and compares it with the saved package record. That step must keep working with the current string helpers. A missing or null agent type must still give a clear answer instead of failing.

Today registerAndCheckLogin reads "KEY_CALL_APP_AGENTTYPE" from the incoming bundle with StringUtils2.getString. It registers the binder callback, then loads PassportPrefs.getPackageRecord(1). If that record is non-empty and StringUtils2.isEqual says it matches the caller's value, it notifies false; otherwise it notifies true. The string helpers are being reworked alongside the new white-list and sign-check code, which already relies on StringUtils2.isInCommaList. So this call site should use the bundle lookup and the comparison that are meant for values that may be absent. I am not adding separate null checks here. The guard on savePackageName stays as it is, and so does the callback registration.

The edge case is a caller whose bundle lacks the key, so packageName is probably null. The comparison must then report "not equal" rather than throw, which gives notifyLoginState(true). I still need to check exactly what getStringValue returns for a missing key or a null bundle. A test should cover four cases. A matching saved record gives false. A different caller gives true. A missing key gives true. An empty saved record gives true.